When an automatic update fails, for example because the download fails or there is too little storage, the player should see the explanatory dialog. Today that error dialog does not reliably appear, so players are left with no idea why the update stalled or what to do next.

In AutoUpdate, which extends AsyncTask, the failure branch builds an AlertDialog with the tip message and an exit button, then calls builder.show() directly. This code probably runs on the background thread, and a dialog must be shown from the main thread. The show call then throws, and the surrounding catch(Exception) swallows the error, so no dialog appears. I will wrap the show call in a Runnable and post it to a Handler on Looper.getMainLooper(). I have to mark the builder final so the anonymous class can capture it. I prefer this to runOnUiThread because the context is not guaranteed to be an Activity, and a main-looper Handler works with any Context. It also avoids moving the logic into onPostExecute.

The message text and the exit button that calls System.exit(0) stay as they are. Tests should drive MainActivity.updateApplication and confirm three cases. A URL with no file should show "下载更新失败，请重启游戏重新开始下载！". Too few free blocks should show "本地或SD卡内存不足，无法下载更新包！". A good URL should still write the apk and fire the installer intent.